The APY calculator screen is out of step with the rest of the app. It extends an unclearly named base class `l` and drives its action bar through short calls like `y().n(true)`. It also calls helper, captcha, application and shared-state members that other screens no longer use under those names. The screen should build on the standard AppCompat activity with the usual action-bar setup. It should talk to the shared helpers and state under their current names, so that it builds with the rest of the project. Its validation flow and upgrade/calculate requests must keep behaving exactly as they do now.

Today `ApyCalculatorActivity` extends `l` from `a.b.c`. In `onCreate` it calls `y().n(true)`, `y().s(...)` and `y().q(drawable)` to turn on the up button, set the styled Cambria title and set the tinted back arrow. The names are unclear, but the arguments make the intent plain. Other screens such as `EpranSearchActivity`, `ApyInformationActivity` and `DownloadFormsActivity` are moving to `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. This screen should follow the same pattern so the code reads the same everywhere.

The bigger problem is the collaborator names. This activity calls `viewHelper.showMessage`, `applyFont` and `runDelayed`, plus `captcha.checkAnswer`. The sibling screens now call `UiHelper.showMessagePopup`, `applyTypeface` and `startNetworkCheck`, and `MathCaptcha.matchesAnswer` and `.bitmap`. This screen probably no longer compiles against them. The same likely holds for `NSDLApplication.searchResults` and the `AppState` fields `pran`, `amount` and `upgradeMode`. Here those become `formDataRows`, `refixPran`, `refixAmount` and `refixFlag`. I still need to confirm those fields exist under the new names, and that `ApyUpgradeHandler` and `ApyCalcHandler` read them from there.

I rename to match the helpers rather than adding shims with the old names back on `UiHelper` or `MathCaptcha`. Shims would leave two names for one operation and keep this screen the odd one out. The `refix` prefix on the `AppState` fields also says more than the generic `pran` and `amount`: these values feed the upgrade/refix request. I keep `captcha.bitmap` as it is, since it already matches what `EpranSearchActivity` now uses.

Behaviour must not shift. `formDataRows` is still cleared on every search tap, even when a later check stops the request. The checks still run PRAN, then amount, then captcha, and only the first failure is reported. PRAN and amount are untrimmed, while the captcha answer is trimmed. A wrong answer still shows the incorrect-captcha popup, builds a new 500 x 150 PLUS_MINUS puzzle and clears the field. An empty answer still shows the please-enter-captcha popup. `refixPran` and `refixAmount` are written only once `vcode` is non-zero. In Upgrade mode a checked radio still sets the flag to "R" for refix or "E" for existing, and both branches still show progress before the 3000 ms delayed start. One edge case is `getSupportActionBar()` returning null if the activity theme has no action bar. I'm assuming the theme supplies one, as the old `y()` calls relied on the same thing.

Alongside this, the comment in `onCreate` that names `checkAnswer` must say `matchesAnswer`. All twenty-eight font calls move to `applyTypeface`. The handlers and any other readers of the renamed `AppState` and `NSDLApplication` members need a look, so nothing still refers to the old names.

A test should pin down the observable flow. Tapping search with a wrong captcha shows the popup, replaces the image and empties the field. It must leave `refixPran` and `refixAmount` untouched. With a correct captcha both values are stored. In Upgrade mode with refix checked, `refixFlag` is "R" and a handler is scheduled at 3000 ms. `formDataRows` is empty after any tap, and the action bar title and up indicator are set on create.